The message list screen opens the quotes database to load the shayari for a category and never closes it. The cursor gets closed, but the database handle stays open each time the screen is shown. It should be released once the list has been read, so handles do not pile up and cause leaks or warnings.

In MessageList's setup, I call openDataBase() on a new DataBaseHelper and chain rawQuery onto the result straight away. I read the rows into QuotesData objects and close the cursor. The SQLiteDatabase itself is never kept in a variable, so nothing can close it, and every visit to this screen probably leaves a connection open. The fix is to keep the database in a local, query through it, and close it right after the cursor. All data is copied into arrlist before the ListAdapter is built, so nothing reads the database after that point. I could try-with-resources or a finally block, but the rest of this code base does not use them. The same gap shows up in hindiMain's loading code, where the cursor and myDB also need closing after the list is built.

A test should open MessageList with a TABLENAME and CATEGORYID extra. It should check that the list still fills from the query and that the database is closed once onCreate finishes.